Switching the view mode (Still, LookAround and the other modes) goes through a handler that updates the motion flag, the look-around flag and the one-time look-around warning. That handler treats those three values as the wrong kind of state holder, so a mode switch can fail instead of updating them. Mode switches should update all three settings and give the look-around hint only once.

In case 2 of SwitchRunnable, the handler casts the receiver, arg2 and arg3 to StateHolder and writes to them with set. It sets the motion state to whether viewMode is anything but Still and sets the look-around flag to whether the mode is LookAround. If the mode is LookAround and lookAroundWarning.state is not yet TRUE, it marks the warning TRUE and, when scope is non-null, puts the hint text into scope.pending and passes it to scope.announce. The values arriving here are probably SettingState objects, not StateHolder, so these casts are likely to throw before any flag is written. I plan to cast all three to SettingState and write through its apply method.

I only change the types and the write calls. The logic stays as it is: the warning is still set to TRUE before the announcement, so later switches to LookAround skip the hint. The check still reads lookAroundWarning.state.getValue(), which assumes SettingState exposes a state field; I still need to confirm that. I also need to confirm that the callers really pass SettingState in these positions. A test should switch to LookAround twice and check that the hint is announced only once. It should also check that Still clears the motion flag and that any other mode sets it.